After the list reaches its end, the footer shows "没有更多数据". Pulling down to refresh reloads page 1, but the footer keeps saying there is no more data. Also, a scroll that settles at the bottom during a refresh fires a load-more. After a refresh, the list should offer "查看更多" again and load more normally.

Right now setPullLoadEnable stores the enable flag, sets the footer's visibility, and writes the stored hint into the footer when we aren't loading. The hint field is probably set to the end-of-data text once the last page arrives. Re-enabling after a refresh writes that stale text back into the footer. The simplest fix is for setPullLoadEnable to set hint back to "查看更多" whenever enable is true. Then whatever re-enables loading also restores the label, and callers don't need to pass it in. When enable is false, the hint stays as it is, so the end-of-data message still shows.

Separately, onScrollStateChanged calls startLoadMore whenever scrolling goes idle with the last item visible. That happens at the end of a pull-to-refresh gesture on a short list. I'll skip that call while headerState is STATE_REFRESHING, so a refresh and a load-more don't race on page numbers.

The test should check two things. Clicking the footer after the last page shows "没有更多数据". After swiping down to refresh, the adapter is back to 10 items and the footer reads "查看更多".